Tapping download on a sticker set starts the download even when the set is charged and has not been bought. A charged set should go through the store purchase first. If it is left unpaid, nothing should download, and the user should see the "can't download" message. When the device is offline, the tap should show the no-network message rather than a generic network error.

Today the click handler in StickerDownloadClickListener first runs its existing refusal check, which shows a dialog and returns. It then hides binding.buttonContainer, sets both flags so a second tap cannot start another download, and starts WorkerThread2. In the offline branch it calls showNetworkErrorDialog on the fragment. Nothing in that path asks whether a charged set has been bought, so any set can be downloaded. I am adding a purchase step from the sticker transaction component that takes the activity and the StickerSet and returns whether the set may proceed. I rely only on that yes-or-no result. I still need to confirm that it lets free sets through unchanged.

The step belongs after the existing refusal and before the buttons are hidden and the flags are set. If the purchase does not complete, the buttons stay visible and the flags stay clear, so the user can try again. Putting it inside the worker would already have hidden the buttons and would run store interaction off the UI thread. The refusal reuses the same dialog pattern already in the handler: cancelable, app_name as the title, and a confirm button, here with stickerSetCantDownload as the message. The offline branch should call showNoNetworkErrorDialog instead, which needs to exist on StickerDownloadFragment.

Tests should pin down three cases. An unpaid charged set starts no worker, keeps the buttons visible and shows stickerSetCantDownload. A set that passes downloads as before. The offline case shows the no-network dialog.